The Activity2 model still depends on the custom v4.JsonKey annotation and on the ProfileData and MemberInfo types. The rest of the api.model classes are moving to Gson's SerializedName and to ProfileResponse and UserStatusInGroup. Bring Activity2 into line, keeping every existing JSON key mapping intact, so that activity payloads deserialize the same way as the other feed and notification models.

Activity2 currently maps "_id" to id, "donations" to paymentDonations and "job" to jobs through v4.JsonKey. Its createdBy field is typed ProfileData and its userStatusInGroup field is typed MemberInfo. Sibling models like Banner, Notification, FeedItem2 and FeedPost are switching to com.google.gson.annotations.SerializedName and to ProfileResponse and UserStatusInGroup. Leaving Activity2 behind would mix two annotation systems, and its getters would hand callers a different profile type than FeedPost does for the same kind of data. I swap the import, keep the three key names exactly as they are, and retype the two fields along with their getters getCreatedBy and getUserStatusInGroup.

Callers of those getters probably expect the old types, so they still need a look. The same goes for any adapter that reads ProfileData fields from an activity. A test should deserialize a sample activity JSON with Gson and check three things. First, "_id", "donations" and "job" still land in id, paymentDonations and jobs. Second, createdBy parses into a ProfileResponse. Third, userStatusInGroup parses into a UserStatusInGroup. Unmapped fields such as title and status should also keep binding by their own names.